The source-level collaborators carry versioned names, SourceStore3 for the per-source state store and SourceEventEmitter2 for the per-source event emitter. These suffixes say nothing about what the types do and make the code harder to read and navigate. The wanted outcome is descriptive names for both types, used the same way by every class that depends on them, with no change in behaviour.

Right now MediaSourceStateAggregator takes a SourceStore3 as its store and a SourceEventEmitter2 as its eventEmitter. The same pair of types is injected into many other per-source classes: SourceImpl, DurationProcessor, SelectedAudioProcessor, AvailableSubtitleTrackProcessor, AvailableAudioProcessor, DownloadQualityObserver, SelectedSubtitleTrackProcessor and DefaultDrmService. The numeric suffixes are unclear and describe no role. The store holds a source's state, and classes like SourceImpl dispatch SourceAction to it to change that state. So I am renaming it to SourceStateOwner. The emitter drops its suffix and becomes SourceEventEmitter. Both keep their packages, core.state and core.events.

This is a pure rename. I am not adding aliases or deprecated typealiases alongside the new names, because everything involved is internal and it is simpler to update all the references in one pass. In each consumer only the imports and constructor parameter types change. Parameter names like store, sourceStore and eventEmitter stay the same, so no method bodies need to change. I still need to rename the declarations themselves, update the DI or factory code that builds these classes, and fix any test fakes or mocks. I also need to check whether a class already named SourceEventEmitter exists in core.events, since that would clash. No new behavioural test is needed; the bar is that everything compiles and the existing tests pass unchanged.